The appointment detail view model exposes an event named `closeEvent`. It is fired from `onDismiss()`, yet the fragment uses it to open the provider's video-visit guide in a loading dialog. The name suggests the screen is closing. This misleads anyone reading or subscribing to it. The event should be named for what it actually triggers, with no change in behavior.

Right now `AppointmentDetailViewModel` declares a `PEEventObservable` field called `closeEvent`, builds it in the constructor, and fires it from the `onDismiss()` override. On the other side, `FutureAppointmentFragment` subscribes to it under a comment about loading the provider's video-visit guide to a dialog. Its listener creates a `GuideLoadingDialog`. So the event's real job is to show the visit guide, and the word "close" describes the callback it is fired from, not what it does. That mismatch is the whole problem.

I'll rename the field to `visitGuideEvent` in the declaration, the constructor, and the `onDismiss()` body, and update the fragment's subscription to match. I'm keeping it a plain `PEEventObservable`, not switching to an info variant, because the listener needs no payload. I'm also leaving `onDismiss()` where it is, since the trigger point stays the same. Because this is a public field, I still need to search the project for any other subscribers or references to `closeEvent`; the compiler will flag any I miss. A test should confirm that calling `onDismiss()` still notifies subscribers of the renamed event exactly as before.